The branch relations found among a chart's four pillars come back in an order that does not follow how far apart the branches sit. Relations that span the widest stretch of pillars should come first. Relations with the same span should follow the fixed kind order: SANHUI, SANHE, BANHE, LIUHE, CHONG, XING, HAI. This gives the chart a predictable, readable listing.

findRelations currently passes its list to ed.x_2.r0, probably a sort, with a comparator built by ShareImportScreenKt.combine. That comparator pairs SwitchLambda(19) with the RelationRankMapper kind ranking. It is unclear what SwitchLambda(19) keys on, and the helper lives in a share-import screen, an odd dependency for the pillar code. The span between a relation's pillars plays no visible part in the order. I will use kotlin's ComparisonsKt.compareBy with two keys. The first is a new mode 1 of RelationRankMapper. It returns a ZhiRelation's first index minus its last, so wider spans give more negative keys and sort earlier. The second key is the existing mode 0 kind rank, where unknown kinds rank 99. With that, both imports from the UI and data packages can go.

Mode 1 casts to ZhiRelation, so every element reaching this sort must be one; that needs a look. Empty or missing ends count as 0. A test with 子, 丑, 午, 卯 over 0..3 should pin the order 子卯相刑, 子午相冲, 子丑六合, 丑午相害. The tie between the two span-one pairs is then settled by kind rank, LIUHE before HAI. The test should also check the CHONG indices 0 and 2, and the LIUHE element 土.